The recycle bin and alert tab list screens can't be fully resolved today. Nothing provides the live socket they use to hear about document changes, and nothing provides the source of short user-facing messages their cases show. Both screens should resolve and show messages on their own view.

Right now presentationModule gives each of RecycleBinFragment and AlertTabFragment a screen scope. That scope only holds the AmountSessionFactory-scoped definition. Nothing binds the web socket that ReceiveNotificationRepo probably listens on. The cases' WarningMessageProvider has no binding either. So I'm adding AppWebSocketSingleFactory as a root single, since one connection can be shared across screens. Inside each screen's scope loop I'm binding WarningMessageProvider to a FragmentMessageDelegate. That keeps the messages tied to the screen and not global.

The tricky case is timing. The scope's source fragment may not exist yet, or may not have a view. I only attach when getSource returns a fragment whose view is non-null, and otherwise leave the delegate unattached so it shows nothing. A test should check three things: both screen scopes resolve WarningMessageProvider, a fragment without a view doesn't crash, and the socket resolves as the same instance each time.